SplashActivity is full of casts that do nothing. The activity is cast to Context and to FragmentActivity, a String is cast to CharSequence, and an anonymous Runnable is cast to Runnable. These casts add noise. They also keep imports alive that exist only to serve them, and they make the launch flow harder to read and review. The same habit shows up in other helpers and screens across the app. I want this file cleaned up so that it reads like ordinary hand-written Java. Behaviour must stay exactly as it is: the delayed home launch, the url extra, the splash image and the colors.

Today SplashActivity writes out explicit upcasts everywhere the compiler would widen the type on its own. Examples are `(Context) SplashActivity.this` in the Intent constructor, `(Context) this` for `AppDatabase.Companion.getDatabase`, `(FragmentActivity) this` for `Glide.with`, `(CharSequence) url` for `TextUtils.isEmpty`, and `(Runnable) new Runnable()` for `Handler.postDelayed`. Every one of these goes from a subtype to a supertype, or casts a value to its own type. Dropping them therefore changes no resolved overload, except perhaps for Glide. `Glide.with` is overloaded for Context, Activity, FragmentActivity and others. Without the cast, `this` (an AppCompatActivity) still picks the most specific applicable overload, which is FragmentActivity, so the same request manager lifecycle is used. Once the casts are gone, the `android.content.Context` and `android.support.v4.app.FragmentActivity` imports have no remaining use here and go as well.

I am deliberately leaving the logic alone. That covers the 3000 ms delay, the `isFinishing` check, the url extraction, the `logNotificationView` call, the `DataSyncService` start, the `data.get(0)` splash entry and the swallowed `parseColor` exception. Restructuring any of those would mix behaviour changes into what should be a pure readability pass. The `_$_findCachedViewById` lookups with their ImageView casts stay, because those are real downcasts from View. The comment that the Handler must be created on the main thread still holds, because the constructor call itself does not move.

The same cleanup is going through DialogHelper, FeedbackActivity and SpaceItemDecoration. There, magic numbers such as -1, -2 and unit 1 become the named framework constants, which carry identical values. A test has little to pin down beyond compilation and unchanged behaviour. It should check that after the delay a HomeActivity intent carries the url extra only when the url is non-empty. It should also check that the splash image still loads through Glide from the first entry.